The screen for picking a picture for a DIY icon has an area that sends the user to the gallery. Its binding class has no field for that view, so code cannot reach the container through the binding and must look it up by hand. The binding should expose that view as a non-null field, like the toolbar and frames it already holds.

Today ActivitySelectPicForDiyIconBinding takes rootFrame, the blur pattern, the blur top container, the toolbar and contentFrame in its constructor. It stores each one in a public final field and passes 0 to the ViewDataBinding super call, since there is no observable variable. The layout probably has a gallery-entry container now, but the binding does not hold it. I'll add a @NonNull public final FrameLayout gotoGalleryContainer and a matching constructor parameter assigned in the body. Other bindings get the same treatment: search proposal, local theme, synthesis and combined category rank all gain trailing parameters.

I'm adding the parameter at the end and not inserting it next to the other FrameLayouts. The class comment already warns that rootFrame and contentFrame share a type, and a swap there would compile but bind the wrong view. Putting the new FrameLayout last leaves those positions alone. The local field count stays 0 because this is a plain view. Every subclass constructor that calls this one, probably the generated Impl, has to pass the new view in the right slot, which I still need to check. A test should inflate the layout and assert that gotoGalleryContainer is non-null and is not the same view as rootFrame or contentFrame.